In the medicine-documentation screen, the fields that carry request credentials have names that do not match what they hold. `sessionToken` holds the user id, `userToken` holds the school id and `userRole` holds the mobile serial number. `schoolId`, `teacherId` and `gradeId` hold the platform code, token and date stamp from HashToken. Anyone reading or changing the DailyClassRequest call has to trace each value back to see what is really sent. Other screens have the same problem. The fields should be named for what they contain. Request behaviour must stay exactly as it is now.

Right now the activity reads three preference values: `PreferenceKeys.userId` into `sessionToken`, `PreferenceKeys.schoolId` into `userToken`, and `PreferenceKeys.mobileSerialNumber` into `userRole`. It then fills `schoolId`, `teacherId` and `gradeId` from `HashToken`'s `getPlatformCode`, `getToken` and `getDateStamp`. `loadMedicineList` passes them to `DailyClassRequest` in the order sessionToken, userToken, classId, schoolId, date, teacherId, gradeId, userRole. The values are correct. Only the names mislead. A field called `schoolId` that actually holds the platform code invites someone to "fix" it with the real school id and break the request.

My plan is to rename each field after its source: `userId`, `schoolId`, `mobileSerialNumber`, `appType`, `appKey`, `timeSpan`. The call then reads userId, schoolId, classId, appType, date, appKey, timeSpan, mobileSerialNumber. One of the new names is already in use as a field name here (`schoolId`, which holds the platform code), so I have to swap declarations carefully and avoid a duplicate. I'm choosing a rename over changing `DailyClassRequest`'s signature or adding a holder object. A pure rename keeps the argument positions and the wire format untouched, which makes it easy to verify. The comment above the preference reads still describes the old names and should be updated to match. Other uses of these fields in this file, if there are any, probably need the same rename and still need a check.

The same confusion exists in `CommunicateFragment`, `CommentingFragment` and `TodayShidaoFragment`, for example where `classId` held a HashToken token. I'll give all of them the same vocabulary, so each call site for `ClassDetailRequest2`, `ClassDateRequest2`, `RequestKidLeaveRequest` and `UpdateKidStatusRequest` reads consistently. In each one I have to keep the positional order exactly as it was.

For testing, the key thing to pin down is that each request constructor receives the same value at every position as before. A test should stub the preferences and HashToken with distinct markers and assert the argument order, for example that position four of DailyClassRequest is the platform code. There is no behavioural edge case beyond that. The existing throw on an empty `classList` is outside this rename.